The lesson list adapter no longer compiles against the view holder it binds into. Its bind code calls holder methods for setting text, finding views and choosing the cover's image processing that the holder probably does not provide under those names. Lesson cards should bind exactly as before: title, anchor nickname, join count, price with the "free" case, cover and avatar images, the cover click that opens the lesson page, and the anchor's VIP tag. This matters because the home module cannot build until the adapter uses the holder's real API.

Right now `bindLesson` chains `setViewText` on the `ItemViewHolder` for the title, intro and join-count views. It uses `findView` to get the price `TextView`, both `SimpleDraweeView`s, the cover for its click listener, and the intro `TextView` for the VIP icon. It passes `holder.imageOptionFor(lesson.getCoverImg())` as the cover's image option to `RecordViewUtils.loadImageWithPlaceholder`. The holder probably follows the `BaseViewHolder` convention of the quick-adapter library, so these calls do not match what it exposes. Similar renames seem to be going on across the project: adapter helpers in the social fragment, the Fresco request builder calls in `FirstActivity`, and view interfaces. This adapter needs the same treatment.

I'm switching the call sites to `setText`, `getView` and `getCoverPostprocessor`. I'm not adding aliases to the holder that keep the old names alive. Aliases would give the holder two names for each operation, and this adapter would drift from every other quick-adapter user. The chained `setText` calls need each call to return the holder, which is how the library's `setText` works. I still need to confirm that `getCoverPostprocessor` exists on `ItemViewHolder`, and that its return type is what `loadImageWithPlaceholder` expects in that parameter slot. If it doesn't exist, it has to be added to the holder so that it produces the same per-URL processing the cover got before.

Nothing about behaviour should move. The price branch still resets the compound drawable in both cases, because holders are recycled. The click listener is still reassigned on every bind, so a reused cover opens the lesson currently bound to it. The VIP tag on the intro view is still cleared when `ImageUrlUtil.isIdentified` is false. `getAnchor()` is still assumed non-null, and the code still reads it for the nickname, the avatar URL and the identify check. The casts to `TextView` and `SimpleDraweeView` rely on `getView` returning the same views `findView` did.

A test should bind a lesson and check the title, nickname and formatted join count. It should cover the "free" price path for a zero or negative charge. It should confirm that the cover is loaded with the cover postprocessor, and that the avatar is loaded with the 20dp size. It should then rebind the same holder with a different lesson and confirm two things: a cover click opens the new lesson's URL, and an unidentified anchor leaves no VIP icon on the intro.